The create-account screen reports sign-up form analytics at six points: when the form loads, when typing first starts, on submit, and on email, password and confirm-password errors. These calls use argument names that no longer match the analytics helper's parameter names, so the screen does not build against the helper. Every one of those events must still be sent with the same values in the same order, so the sign-up funnel keeps reporting correctly. Tests in the same module should also be able to reach the screen's view binding.

CreateAccountScreenActivity calls GuestAnalyticsHelper.trackCTAForm seven times. The calls are in onCreate (the "loaded" event), in onTextChanged behind the isFormStarted guard ("started"), in the submit path after validateInput succeeds ("submitted"), and in four error paths. Two of those error paths are email ones: the existence check that calls callUserExistenceData, and the invalid-format branch in validation. The other two are the password-format branch behind wrongPasswordFormat and the confirm-password branch behind notMatchingPassword. Each call passes named arguments: formStatus, formName, action, id, formError, userEntry, marketingConsent, memberId, eventId and errorField.

The trouble is that these names are not the helper's parameter names. As far as I can tell the helper declares action, formType, formName, screenId, reservation, propertyDetails, consent, buypoints, events and errorField, so with the old names the Kotlin named-argument calls do not resolve. Neighbouring code is being fixed the same way. HomeFeedReportFragmentNew's trackInAppServices call gets new argument names, and property access is tidied up in places like CurrentReservationViewModel. So this looks like call sites catching up with how the shared code is declared now, not a change to what gets tracked.

I keep every value in its position and only change the labels. The status string ("loaded", "started", "submitted" or "error") goes in first as action. "sign up" goes second as formType and "create account" third as formName. After them come -1 as screenId, null for reservation and propertyDetails, 0 or the consent value as consent, an empty string as buypoints, eventId as events, and errorField as before. The labels now read differently from the old ones; for example, "create account" was called action and is now formName. But the order of values is unchanged, and I still need to check the helper's body to confirm each slot really ends up in the key I expect. I considered switching to positional arguments so the calls would not depend on names. I rejected that because ten positional arguments, with several nulls and sentinel values in a row, would be easy to misorder silently. Named arguments make the compiler catch this kind of drift. There is also a narrower trackCTAFormError(formName, formError, eventId, errorField) in GuestAnalyticsHelper. I am not moving the error calls onto it here, because that would change the action key and the payload those events send.

A few edge cases need care. The submit path is the only place that sends the real consent value; every other call sends 0, and that has to stay true. The email existence error and the invalid-format error both set errorField to "Email" before tracking. The password and confirm-password calls stay inside their one-shot toggles, so each of those errors is still reported only when its flag allows it. The "started" event still fires once, guarded by isFormStarted. eventId comes from Utility.generateSerialNumber in onCreate, and every call passes it through unchanged, so all events in one session share the same id.

Separately, I am widening binding from private to internal. Module tests can then read fields such as emailet and wrongfrmtxt directly, without reflection or duplicated view lookups. The lateinit remains, so it is still set in onCreate. Other files in the change are being updated on their own terms, such as PreArrivalCheckInFormFragment's clickedReservationArguments becoming lateinit, and this screen does not depend on them.

A test should check, with a recorded GuestAnalyticsHelper, that each of the seven paths sends the expected action, formType "sign up" and formName "create account". It should check that only the submitted event carries the user's consent, and that error events carry errorField values of "Email", "Password" or "Confirm Password" as appropriate. It should also check that the started event fires only once across several text changes. The new internal binding makes it easier to drive the fields in such a test.